The melee-chase goal no longer builds against the entity and navigation API the project targets: many of the calls it makes on the mob, its navigator, its look control and its target have different names and accessors there. Mobs using this goal therefore cannot be shipped. The goal should build again and keep doing what it does today: pick up the mob's current attack target while it is alive, path toward it, look at it, repath on a short randomised timer, and strike when in reach on a cooldown. Its behaviour should match the API's own conventions.

Today the goal reads the mob's target through getTargetConfig, checks it with isValid, builds a path with findPath, and in tick uses lookAt, getSensing().canSee, tryMoveTo and attack. It reads the target's position as tc.x, tc.getPosition().y and tc.z. These calls probably do not resolve on the API we build against, which is why the class fails. The logic around them is sound, so I want to rename the calls and keep the timer, reach and cooldown code as it is.

The mapping is mostly one to one. The target comes from getAttackTarget, and liveness comes from isAlive. Path creation becomes createPathToEntity. Following a stored path becomes setPath, moving toward an entity becomes moveToEntity, and the look call becomes setTarget with the same 30-degree limits. Visibility comes from the mob's canSee instead of a sensing object. The melee hit becomes attackEntityAsMob. For the current path I ask the navigator through getNavigation().getPath() rather than the mob. For coordinates I use posX and posZ, and for height getBoundingBox().minY, so the Y value is the bottom of the target's box. I use that same Y both for the distance check and for the stored lastY, so the one-block repath test compares like with like.

One point needs care. In canContinueToUse, when forceMode is off, the old code returned !isNavigating(). That keeps the goal running only once navigation has stopped, which reads backwards for a chase. The equivalent on the new API is isDone, and I want the goal to continue while the path is still in progress, so I return !isDone(). This is a real behaviour change from the current code, and I should call it out rather than hide it inside the rename. I also keep an eye on stop(), which sets the stored path again. I am not reworking it here, but it needs a look later.

The edge cases stay as they are. A null or dead target makes both canUse and canContinueToUse return false. The repath condition still fires when lastX, lastY and lastZ are all zero, when the target has moved a squared distance of at least 1, or on a 5% random roll. The base delay is still 4 plus nextInt(7) ticks, and a failed moveToEntity still adds 15. The attack still sets the cooldown to 20 and stops navigation if a path exists. tick still assumes a non-null target, which is only safe because the goal only runs after canUse. Other files are changing alongside this one. For example, a helper on Navigator now returns a squared distance, so anything that uses it with this goal needs checking.

Tests should pin down the following. canUse is false for a null or dead target and true when a path is found. With forceMode off, canContinueToUse is true while navigation is still running. After a repath the timer lands between 4 and 10, and a failed move pushes it up by 15. An attack inside reach triggers once and then waits out the 20-tick cooldown.